On the consumption screen, swiping the card pager to another card should load that card's month, and the next data request should carry the newly shown card's token. The alliances pager should keep tracking its selected page the same way. Both pagers should rely on one shared page listener so that paging behaves the same on both screens.

Today ConsumoFragment registers CardPageChangeListener(this, 1) on vpCards, and TaldeTroAlliancesFragment registers CardPageChangeListener(fragment, 3) on its viewPager. I want both to use the existing Java ConsumoClickListener, passing the same kind numbers. That listener implements SelectionListener, which extends ViewPager.OnPageChangeListener. Its default methods route onPageSelected to onItemClick with the position. They route onPageScrollStateChanged to onSelected with the scroll state, which is not a page index. Kind 1 reads monthItems at the selected index, so the index must be inside that list and the element must be a PayMethod. The switch still has a kind 0 that needs PromptInfoBuilder.select. I probably have to set that branch aside until its caller exists, so that the class compiles.

Because the listener is Java and works on the fragments' state, Kotlin properties would reach it only through accessors. I mark selectedIndex, payMethod and monthItems with @JvmField so it can read and write the fields directly. Whether other Java code uses the old accessor names still needs a look. The first page fires no selection callback, so the alliances screen keeps its explicit updateSelection(0). A test should sign in, open the consumption screen and check that the pfm token starts as tok-card-3. It should then move vpCards to item 1 and check that the next pfm request carries tok-card-5.